Migrating notes from the old locations and backing up site covers depend on a shared file-copy helper. Copying should create a missing target directory, always close its streams, and report whether it worked. Then a half-finished copy is not silently treated as done.

NoteXmlParser migrates an old note file in two places. The first copies the file into noteFile's parent and into the "note" folder under noteDir, then deletes the old file. The second copies from the legacy noteDir/note path. CollectionLoadTask backs up a site cover through the same FileCopier.copy call. I move all of these onto a small FileCopier in the note package. Its method takes a source, a target directory and a target name. It returns false for a null or non-file source, a null directory, or a directory it cannot create. It copies in 8 KB chunks, logs an IOException as a warning, and closes both streams in finally. I keep the same argument order so each call site only changes the method name. The same class also provides delete (recursive) and formatSize.

Whether the note migration should look at the returned boolean before deleting oldFile and setting ret to true still needs a look. Tests should cover:
- copying into a directory that does not exist yet,
- byte-for-byte equal output,
- false for a missing source,
- false when the source is a directory.